The pager adapter that shows images and videos in the publish screen talks to the video player through short, unclear names for classes and methods: player types, media items, the listener interface and its callbacks. The code is very hard to read, review or change, and it is unclear which player event each callback handles. The adapter should use the player library's public, readable API for building the player, loading and starting a video, attaching and detaching the listener, and handling player events. Behaviour must stay the same: muted autoplay, tap to play or pause, and clean release.

Right now the adapter holds a player typed as com.google.android.exoplayer2.c0_2 and builds it with c0_2.a_2(context).b(). For each video page it wraps the attachment URL with r_2.e, hands it over with Z0, calls prepare, sets the volume to zero, registers playerListener with D1, and starts playback with o0(true). The play button calls o0(true), the pause path calls o0(false), and releasePlayer detaches the listener with W before calling release. None of these names tell a reader what they do, so every edit needs guesswork.

The listener is the worst part. It implements x_2.g_2 and overrides about thirty one- or two-letter methods, nearly all of which forward to a helper, f3_2, with the same arguments. Only onPlaybackStateChanged and k0 contain real logic, and k0 is the one that logs the state and checks for value 3 as "ready". The parameter names hint at meaning, but several of them look wrong for their types. I can't trust them, so I will map each callback by its signature and argument types, not by its parameter name.

My plan is to switch everything to the library's public API: ExoPlayer built with ExoPlayer.Builder(context).build(), MediaItem.fromUri, setMediaItem, addListener, setPlayWhenReady, and removeListener. The listener becomes a Player.Listener, and each override gets its real name: onTimelineChanged, onTracksChanged, onMediaMetadataChanged, onVideoSizeChanged, onCues for both the list and the CueGroup forms, onPositionDiscontinuity in both arities, and the rest. The forwarding bodies become calls to Player.Listener.super, so default behaviour stays as it is. I could delete the pure pass-through overrides, since the interface already has default methods. But keeping one override per callback keeps the change a plain rename that is easy to check, and it leaves places to add logic later. The imports change to match: Timeline, Tracks, DeviceInfo, AudioAttributes, MediaItem, MediaMetadata, PlaybackParameters, Player, TrackSelectionParameters, Cue and CueGroup.

The main risk is the two overrides that hold logic. onMetadata stays empty, and onPlaybackStateChanged keeps its name. I am mapping k0 to onPlayWhenReadyChanged because it is the callback with a (boolean, int) signature. That callback's second argument is a change reason, not a playback state, so the existing check for 3 needs a careful look. The deprecated onPlayerStateChanged has the same shape. Whichever one carries the "ready" logic has to be confirmed against how the video page really behaves. Several int callbacks share the same signature, so I also need to check that each one maps to a single, distinct interface method and that none clash.

The comment above playerListener that mentions k0 will then describe a method that no longer exists by that name, so it should be updated at some point. Nothing outside the class should need changes, because the public field player only changes its declared type. Still, any caller that reads player should be checked so it still compiles against ExoPlayer.

A test should confirm that a video page starts playing muted once the item is set. It should confirm that the play and pause clicks toggle playWhenReady, and that releasePlayer removes the listener, releases the player and sets the field to null. Most important, it should confirm that the "ready" handling that used to live in k0 still fires when the player becomes ready, so the renamed callback still triggers that behaviour.